The KYC view-model helpers still take the old CentralActionRouter.Callback and call onResult. The router now exposes data delivery as DataCallbacks with onDataReceived. Until CodeKeyDataCoroutine and its sibling helpers follow the router, the code-key lookup will not compile against it.

CodeKeyDataCoroutine takes apiAttrs, a DyamicBaseViewModel and a CentralActionRouter.Callback. It builds the code-key request value on the calling thread, then launches on Dispatchers.Main in viewModelScope and hands the value to callback.onResult. The router's data path is now the DataCallbacks interface with onDataReceived. The viewmodel entry points (executeApi, getDescriptionUsingType, getDescriptionUsingId, deliverHeaderData, getCurrentHeaders) and the id and type helper coroutines all move to the new type, so this class has to change its parameter type and its call to match.

I keep this a rename only. The computation stays as it is, the Main dispatch stays, and a null result is still passed to the callback, as the doc comment says. I don't add an adapter that keeps the old Callback alive, because every caller moves together. Callers elsewhere that still pass a Callback need a look. A test should check that onDataReceived gets the computed value on the main thread, including when it is null.